The login screen's permission flow uses bare numbers (1 and 2) to tell the info dialog which permission it is about. The permission results are keyed on named request codes, so the two schemes can drift apart. A variable in the contacts branch is also named after the camera. The dialog callbacks should be keyed on the same permission identifiers as the permission results, so the flow is easier to read and harder to break.

Right now, when location permission is denied for the first time, `onRequestPermissionsResult` shows the access-info dialog with type 1. `onOkClicked` and `onCancelClicked` then switch on the literals 1 and 2. Ok on 1 asks for location again. Cancel on 1 moves on to contacts. Case 2 asks for contacts, or on cancel continues to the Google or other login screen. This works, but only because the literal passed in and the case label agree by hand. The permission-result switch already uses `RequestLocationPermissionCode` and `RequestContactPermissionCode` as case labels, so both are compile-time constants with distinct values. I can use them as the dialog type and as the case labels in both callbacks with no risk of duplicate labels. Keeping a separate pair of dialog-type constants would just add a second mapping to keep in sync.

The catch is any other caller of `showAccessInfoDialog` in this class, probably a contacts dialog that still passes 2. Unless `RequestContactPermissionCode` happens to equal 2, that dialog would stop matching any case, and Ok or Cancel would do nothing. I need to find that call and switch it to the constant. While I'm here, I'll rename `cameraPermission` to `contactPermission`, since it holds the contacts grant result. A test should deny location once and check that Ok re-requests location and Cancel moves on to contacts. It should do the same for the contacts dialog, checking that Cancel still reaches the correct next screen for each `whichLogin` value.